Several Robolectric test classes for the app each keep their own private copies of the same small helpers. Posting a media item from another device, liking or disliking a media item remotely, reading a view's text, waiting for pending background requests, and checking alert dialogs are each written out in more than one test class, with small differences between the copies. That makes the tests noisy and lets the copies drift apart. These helpers should be written once, in the shared test base, and every job test should use them. Test behaviour must not change, and the media-browsing home tests especially must keep passing.

HomeJobsTest has a private static `add(User owner, String type, String url, String title)`. It builds an `AddMediaRequest` through the local `as(owner, ...)` helper and sets category 1, the title, the description "about " + title, the type and the url. It then asserts that posting to "AddMedia" returns "success". The class also has a `title(Activity)` helper that casts `findViewById(R.id.tv_item_name)` to `TextView` and reads its text. OwnMediaJobsTest and MarketJobsTest build the same `AddMediaRequest` by hand. OwnMediaJobsTest also carries its own `text`, `act`, `settle` and dialog-checking helpers.

My plan is to move the helpers into `AppHost`, which every job test already extends. The base gets a protected `addMedia(owner, type, url, title)`, `act`, the two `text` overloads, `settle` and an `alert(message)` waiter. Once those exist, HomeJobsTest no longer needs its `add` method or the `AddMediaRequest` import. Every call site becomes `addMedia(...)` with the arguments in the same order: owner, type, url, title. That covers the two-page browsing test, the follow/save test, the vine/YouTube/video/image profile test, the seven-item saved loop and the refused-like test. `title(home)` reduces to `text(home, R.id.tv_item_name)`, so the `TextView` import goes as well.

I choose a shared base method over a separate utility class. The tests already depend on `AppHost` for `post`, `signUp`, `click` and `waitFor`, so the helpers belong with them. Keeping the local `add` as a thin wrapper would keep two names for one action, so I drop it.

There is one small difference to check. The old `add` set the user through `as(owner, ...)`, while the base version calls `setUser(owner)` directly. Probably `as` does just that, but I need to confirm it does nothing more, such as touching App state, before I depend on the two being the same. The description "about " + title is the same in both. OwnMediaJobsTest and MarketJobsTest used "d" as the description, so their descriptions change. Nothing in those tests should read the description, but I should check that nothing does. MarketJobsTest never asserted success on its post. Routing it through `addMedia` now asserts "success", which is stricter and should hold. There is also a name clash to avoid. OwnMediaJobsTest keeps its own private `addMedia(User, String)` that returns an id. It has a different arity, so it overloads the inherited method rather than hiding it. That should compile, but it is worth a glance.

In the same pass the other test classes lose their duplicate helpers and imports. That includes the `text` pair, `act`, `settle`, `dialog` and the `MediaActionsRequest`, `AsyncTask`, `CountDownLatch`, `AlertDialog` and `ShadowAlertDialog` imports wherever they are no longer used. Any test that used the old `dialog` helper needs to move to `alert`. `alert` waits for a showing dialog with the message and then resets the shadow, which differs a little from an immediate assertion, so those call sites need a look.

No new behaviour needs its own test. The current HomeJobsTest cases are what pin this down. `homeGoesThroughOthersMediaOnce` still has to see each of the eight others' items once and skip the user's own. `followOpensLinksAndSaves` and the profile test still have to open links and list the four media types. `refusedLikeStays` still has to stay on the media after the refused like. If all of these pass unchanged, along with the own-media and market suites, the refactor has kept behaviour the same.